The integration tests for the server link spend time on sign-up and login checks (activation code, wrong password) alongside the chat delivery checks. The suite should be trimmed to its more distinctive flows so it stays quick and focused, keeping chat delivery coverage.

Today this test class does three things. It signs up with the activation code and logs in, expecting a "success" CSCLIENT_LOGIN_RESPONSE and the setings_isalreadysignedup setting set to "1". It logs in with a wrong password, expecting "failure" with an E_401_UNAUTHORIZED result code. It also checks that a chat sent through the server is marked delivered once the peer's receipt arrives. The work going on across the suite is pruning. Narrow tests are being dropped in several places, such as the decoder core-frame round trip and the settings and call-log database checks. Effort is moving toward fuller flows, like buying a caller-id number. The two sign-up and login tests fit that pruning, so I am dropping them and leaving the chat delivery test untouched.

After removing them, I need to check whether the signUpAndLogIn helper is still used elsewhere in the class. The same goes for imports such as ChatDatabase, IamliveCommonMessage and Intent. Anything left unused should go too, so the file still compiles cleanly and does not carry dead setup code. No production code changes.